Opening a timeline item with a video can crash when the video has no cover URL but the timeline carries a picture suffix. The suffix gets appended to a null cover. The item should still bind and show its video controls, with no cover or an empty one.

Right now the holder reads `coverUrl` from `timelineVideo.getCoverUrl()`. It appends `timeline.getPicSuffix()` whenever the suffix is non-empty, then passes the result to `mVideoControlView.setCover`. The existing comment already admits the flaw. If the cover URL is null and the suffix is set, `coverUrl.concat(...)` throws a NullPointerException while the view is bound. I'll add a `TextUtils.isEmpty(coverUrl)` check to the same condition, so the suffix is appended only when both values are present. Otherwise `coverUrl` passes through unchanged, whether null or empty.

I could default the null to an empty string before concatenating. That would turn a missing cover into a bare suffix, which is a meaningless URL, so skipping the append is cleaner. I still need to check that `setCover` handles null or empty input without failing. A test should bind a video timeline with a null cover and a non-empty suffix and confirm nothing throws. It should also confirm the normal case still gets the suffix appended.